The app-picker activity has several misspelled identifiers that make the code harder to read and search. The field holding the RecyclerView for non-selected apps is spelled "rvAllOher", and the class doc comment and an inline comment repeat that typo. The setup method is spelled "initCOntrols", and a local flag in the package-membership check is named "is_exits". These should be corrected to their intended spellings everywhere they appear in the activity, comments included. Behaviour must not change: same views, same adapters, same load order, same selection logic. The goal is only readability and grep-ability.

The activity keeps a private RecyclerView field, bound in its setup method to R.id.rv_app_other, that lists installed apps not yet picked as controls. The field name is misspelled "rvAllOher". It is configured in initDatas with a vertical LinearLayoutManager, nested scrolling turned off and a FadeInAnimator, and it gets its adapter in LoadApplications.onPostExecute. The setup method is called "initCOntrols" and is invoked once from onCreate. checkAppControl walks appListControls looking for an exact match on the package name and uses a boolean named "is_exits".

Nothing here is a functional bug. The cost is in maintenance. Searching for "rvAllOther" or "initControls" turns up nothing, and a reader has to decode what "is_exits" is meant to mean. The class Javadoc and the comment above the LoadApplications call also spell out "rvAllOher", so if only the code were fixed, the comments would name a field that no longer exists.

I'll do a plain rename and touch nothing else. That means the field becomes rvAllOther, the method becomes initControls, and the local becomes is_exist. All of these are private or local, so every reference lives in this class: the declaration, the findViewById assignment, the three configuration calls in initDatas, and the setAdapter in onPostExecute, which the inner LoadApplications class reaches through the outer instance. The call in onCreate has to follow the method rename, and both comments get updated to match. I'm leaving the layout id rv_app_other alone because it is already spelled correctly and lives in a resource file. I also won't rewrite checkAppControl as a contains call, even though the loop invites it. That would be a behavioural refactor, and it doesn't belong with a spelling cleanup. The other names stay as they are, including initDatas, the snake_case parameter package_name, and is_exist keeping its snake_case style.

The main risk is a missed reference, and since the field is private the compiler will flag any that remain. I should still search for any other occurrence of the old spellings, for example reflective or string-based access, though that seems unlikely for a private member. The order of events in initDatas stays the same: the AsyncTask starts before appControlsAdapter is built, and rvAllOther still gets its adapter only in onPostExecute on the main thread.

There is no new behaviour for a test to pin down. A compile plus a smoke run of the activity would confirm that the non-selected list still fills in once the scan finishes, and that checkAppControl still returns true for a package already in appListControls and false for one that isn't.